The photo gallery activity has a few spots that are harder to read than they should be. The context menu builder passes a variable named `uniqueGroupId` as the sort order, which suggests it is a group id when it isn't. Elsewhere, throwaway locals add nothing: a copied base URI, a chooser title held in a variable called `done`, a duplicated extension in the unique filename helper, and an intent set to null just before it is assigned. I'd like these tidied so the code says what it means, with no change in behaviour.

The context menu code adds two entries, wallpaper in group 1 and share in group 3, using the adapter position as the item id. The third argument is a local `uniqueGroupId` set to 0, and a comment has to explain that this argument is really the sort order. The name points the wrong way, because groups live in the first argument, which `onContextItemSelected` switches on. `Menu.NONE` is 0, so passing it directly keeps the ordering exactly as it is and drops the misleading name. The comment then only needs to keep the reminder that groups 1 and 3 must stay in step with the selection handler. I still need to check that `android.view.Menu` is imported. `ContextMenu` extends it, but the bare name needs its own import.

The other spots are simple temporaries. In the set-as-wallpaper path, when the MediaStore query finds the file, the code copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `baseUri` and appends the id. Passing the constant inline to `Uri.withAppendedPath` gives the same URI. The chooser title goes through a local called `done` before `Intent.createChooser`. That name says nothing about a title, so I will call `getString(R.string.set_as_chooser_title)` inline. The order stays the same: read and write grant flags on the inner intent, then the chooser wraps it, then `FLAG_ACTIVITY_NEW_TASK` goes on the chooser.

In `uniqueFileUri`, `newExtension` is set to `extension` and never changed. The loop can use `extension` directly, and `newFilename` can be declared and set in one statement. The loop is unchanged: it starts with `baseName + extension`, and while that file exists it tries `baseName` plus a pre-incremented counter plus the extension, so the first retry uses 1. It returns `"file://"`, the directory, the separator and the name. In the photo click handler, `Intent intent = null;` followed by an assignment becomes a single declaration. The `Class.forName` lookup, the CLEAR_TOP flag and the rest of the handler stay the same.

I am not making any bigger changes. The `_ID` column lookup, the `ContentValues` fallback when the file is missing from MediaStore, and the reflective class lookup all have their own issues. Touching them would change behaviour, and that is outside a readability pass. Each edit here is an inline or a rename that the compiler treats the same way, so the edge cases are exactly what they were before: a null or empty cursor, an existing file, a missing content class.

There is nothing new to pin down. The useful checks are that it compiles, which mainly means the `Menu` import, and the behaviour that existing tests should already cover. A unit test of `uniqueFileUri` against a temp directory should still give `baseName + extension` when nothing exists, and `baseName1` plus the extension when that file is present. A context menu test should still find wallpaper in group 1 and share in group 3, keyed by the adapter position.